On the personal center screen, the follow button can end up showing the opposite of what its next tap does. Tapping it flips the internal followed state at once. If the follow or unfollow request then fails, the label keeps its old text while the state has already changed, so the next tap sends the wrong request. Separately, a profile reply that cannot be parsed wipes out the profile data already loaded. The follow state and the label should only change together, on a confirmed success, and good profile data should survive a bad reply.

Right now `follow()` sets `isAttention` to false or true before it sends the deleteFans (519) or saveFans (520) request. The response handlers change `tv_follow`'s text only when `mResponseEvent.status` is true. When a request fails, the flag has flipped but the label has not, which the existing comment admits. A second tap then takes the wrong branch. For example, a failed unfollow leaves the label at "cancel attention" while the flag says not followed, so the next tap sends saveFans. The mismatch lasts until a page reload resets the flag.

I'm moving the assignment into the success branch of each handler. `isAttention = false` goes next to the ATTENTION text in the 519 case, and `isAttention = true` goes next to the CANCEL_ATTENTION text in the 520 case. The flag and the label then change in one place under the same condition. I considered keeping the early flip and rolling it back on failure, but a failure can arrive as a false status or possibly through another error path I'd have to trace. Updating only on confirmed success is simpler and can't miss a path. I'll also rewrite the comment above `follow()` so it describes the new behaviour. One thing to watch is a quick double tap before the first response arrives: the same request would be sent twice. Whether the loading view blocks that still needs a check.

The profile handler has a similar problem. It assigns the parsed result straight into `personalCenterBean`, so a parse that returns null clears the field even though the old data stays on screen. I'll parse into a local variable and assign it to the field only when it isn't null. Tests should cover three cases: a failed 519 or 520 response leaves the flag and the label unchanged, a successful response flips both, and an unparsable profile reply keeps the previous bean.